The same "retry while the keypad's menu may be open" loop is copied into three places: the names read, the events read and the event-text read. Each copy rebuilds its task and sleeps between attempts. The copies can drift apart. I want one shared behaviour so that every refresher waits the same way instead of ending its run.

Today NamesRefresher.request, EventsRefresher's ReadEvent read and its THEventText read all do the same thing. Each builds a fresh MNCommandTask and passes it to addTaskWhenNotInTerminalMode. While task.isUndone(), it sleeps 200 ms, builds another and queues it again. A task is refused while an arm or a keypad code is queued or the menu is open. Waiting is wanted so the refresher's run doesn't end, because the restart's forced cyclic read would overwrite newer pushes. Where this reasoning lives is now a scattered set of comments.

I'll put the loop in Refresher, since every refresher already inherits addTaskWhenNotInTerminalMode there. It needs a fresh task on each attempt, because an undone task can't simply be requeued. So it takes a Supplier<AbstractTask> rather than a task. That also lets the events read keep setPriority(3) inside the supplier, so every retry keeps that priority. The helper returns the queued task, and callers still call waitForDone and getReply themselves. It throws the same InterruptedException and IllegalAccessException as before. A test should check that a refused task is re-created and queued again until one is accepted, and that the priority carries over.